The review use-case factory for saving the "expanded" state, and its sibling factories, are typed against classes whose names are unclear: `b_2`, `a_2` and `t0_2`, from packages `pp`, `mq` and `au`. Because of that, the factories don't line up with the dependency-injection and coroutine APIs the rest of the app uses, and they are hard to read.

The factories should be expressed in terms of Dagger's `Factory`, `javax.inject` `Provider` and the kotlinx coroutine dispatcher. Construction behaviour and dependency order must not change.

Today `SaveReviewExpandedUseCase_Factory` implements `b_2<SaveReviewExpandedUseCase>`. It holds two providers, one typed `a_2<t0_2>` for the default dispatcher and one `a_2<ReviewDao>`. The constructor, `create` and `newInstance(t0_2, ReviewDao)` all use those unclear types. From the field and parameter names, `t0_2` is probably the coroutine dispatcher, `a_2` the provider interface and `b_2` the factory interface. So the class's shape is already right and only its vocabulary is off. The `get()` body is untouched and probably just reads both providers into `newInstance`, so it needs no edit once the types change.

I'll replace the three imports with `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Factory`, and keep every generic parameter and argument order as it is. I could add adapter wrappers or type aliases instead, but that would keep the confusing names alive. A direct swap leaves the class in the form Dagger's own factories take. Some sibling factories, such as the FAQ data source one, use raw `Provider` with casts in `get()`. I'm not reshaping those here; this class stays generic.

The same swap has to happen across the other factories that use these types: the load-expanded, clear-and-load reviews, receiver verification and FAQ factories, plus others probably. Any caller handing `a_2` instances to `create` or the constructor still needs a look, because it will now have to pass `javax.inject.Provider`. A test should pin down two things. First, `get()` builds a `SaveReviewExpandedUseCase` from whatever dispatcher and DAO the providers return. Second, `newInstance` passes both arguments through in dispatcher-then-DAO order.